The small holder that carries a fiscal year's counter state between the background step and the UI step uses a meaningless class name and single-letter fields (c, d, e). Anyone reading the counter-type task or the invoice-finishing screen has to trace every constructor call to learn that one field means "the year already has data", one is the counter type, and one is either a start value or a fresh "has data" flag. I want the holder and its fields to have descriptive names, with no change to how the screens behave.

Right now step 0 of LanbeVelTask checks FiscalConfig.hasFiscalYearData for 2026. If the year has data, it builds the holder with true, the stored LanbeVelType, null and 3. Otherwise it persists the user's choice, reads hasFiscalYearData again, and builds the holder with false, null, that fresh boolean and 3. The default step casts the payload back. It reads c to pick a branch, casts d to LanbeVelType to check a radio, and uses Boolean.TRUE.equals on e to decide whether the radios stay enabled. TaskRunnable case 14 reads the same fields too: c as readOnly, d as the type, and e cast to Long for updateLanbeVelLayout. InitialLoader builds the holder with the start value and a 4. Nothing is wrong with the behaviour. The problem is only that c, d and e say nothing about what they hold.

I rename the class and give the fields names that match how they are used: hasYearData, counterType, and startOrHasData. The third name is deliberately double-barrelled because that field really does carry two meanings: a Long start value from InitialLoader, or a Boolean from the fresh-year path here. The code suggests a cleaner alternative, which is splitting this into two typed holders or dropping the unused int kind. I hold back on that because it changes constructors and casts at every call site and goes beyond a naming fix. For the same reason, I leave the class in its current package, even though the package name is unclear for program-owned state. I note in the class comment that kind is not read.

The edge cases stay exactly as they are. The casts are unchanged. A null counterType still leaves the radios untouched. A null third value still counts as "no data" through Boolean.TRUE.equals. The finishing-activity guard is unchanged. Since the fields stay public and final and the constructor keeps its argument order, every construction site works by swapping the type name. Every reader must move to the new field names. That means this task, TaskRunnable case 14 with its import, and InitialLoader, plus any other references a project-wide search for the old name turns up.

A test should pin down that behaviour is identical. When the year has data, the matching radio (yearly or start number) is checked from counterType. When the year is fresh, the radios are enabled exactly when startOrHasData is not Boolean.TRUE, including when it is null. Case 14 should still pass the Long start value and the readOnly flag through to updateLanbeVelLayout.